When a user picks a text size in the settings screen (for example "大"), articles still open at the default size. The article view should open at the font size chosen in settings, so users who need larger text don't have to adjust it again for every article.

Right now the article activity keeps its own field `size` hard-coded to 1. The article WebView never has its text size set when it loads. So the value that the settings screen writes to SharedPreferences under "textSize" has no effect. The in-page popup from `changeTxSize` works from that hard-coded 1 instead. The fix is to start `size` from `SPUtils.get(MyApplication.getContext(), "textSize", 1)`, keeping 1 as the default. Then, where the WebView settings are configured, I apply the matching `WebSettings.TextSize`.

The stored scale runs from 0 (小) to 3 (特大). I map it with `TextSize.values()[size + 1]`, which covers SMALLER through LARGEST. That offset assumes the enum order SMALLEST, SMALLER, NORMAL, LARGER, LARGEST. A stored value outside -1–3 would throw, so the settings screen has to stay within that range. Because `size` is a field initialiser, it is read before the WebView is set up.

A test should choose "大" in settings, which stores 2. It should then open an article and assert that the `wzWeb` WebView reports LARGER.